Our graph analysis algorithms each build their asynchronous result and their edge-weight mappings through different helpers. GraphCentrality uses one pair, the closeness and betweenness classes use another, and clustering coefficient and feedback edge set use yet another mix. The result is the same kind of job done several ways, with no single place to understand or adjust how weights are resolved and how the async result is made. GraphCentrality should follow the same shared conventions as its sibling algorithms. Its behaviour must not change, including how it validates weights up front.

Right now GraphCentrality.runAsync calls checkWeights on the calling thread. That fills the CentralityRun and resolves weights with MappingSupport.resolveMapper, then loops over centralityRun.edges to check each value. After that it hands a Supplier to AsyncSupport.supplyAsync, which defers computeCentrality. Inside computeCentrality the weights become a yFiles edge map through MappingSupport.createEdgeMap. The closeness and betweenness classes do the same steps with AsyncExecutor and EdgeWeightMapper instead. That spread is the problem, and they are moving onto a common PromiseLike and ItemMapFactory, so this class should move too.

The change itself is small. I swap supplyAsync for PromiseLike.create with the same anonymous Supplier, and I import PromiseLike. I also point resolveMapper and createEdgeMap at ItemMapFactory. The ordering stays as it is: validation runs synchronously before the task is queued. So bad weights still throw from runAsync and do not fail the stage, and the deferred task still reads isDirected() only when it runs. The closeness class keeps its own createEdgeMap name, and so does this one. Betweenness goes through toEdgeMap, so I should check that both entry points exist on ItemMapFactory and act the same.

A null weights value is the edge case I need to watch. Today resolveMapper may return null, the positivity loop is skipped, and createEdgeMap receives null. ItemMapFactory has to keep that contract, which still needs a look. For tests, I'd cover four cases. Negative or zero weights must throw synchronously. Null weights must give the unweighted result. A single-node graph must give centrality 1. A flag change made after the call but before the task runs must still show up in the result.